The FTP client proxy misbehaves whenever anything goes wrong. FTPS connections always go to port 21 and ignore the port in the FTP config, so servers on other ports cannot be reached. When connect or login is refused, the socket stays open. If changing into a directory fails, the file listing silently returns the contents of whatever directory we were already in. A failed logout leaves the connection hanging. Download reports the local path as a result even when the transfer failed. All of these should fail cleanly so callers can tell success from failure and reconnect reliably.

The FTPS path builds an ftp4j client, sets FTPES security and passive mode, then connects to the config's host but with a literal 21 as the port. The host and login credentials come from the config, so the fix is simply to pass the config's port through. A test server that listens on an ephemeral port can then exercise the TLS login. On the plain commons-net path, a negative reply code after connect or after login only logs and returns false. The client stays connected at the socket level, and a later connect on the same client can trip over that. I want a disconnect on each failure branch, before returning false.

The listing code ignores the boolean from changeWorkingDirectory and calls listFiles anyway. That lists the previous working directory and hands wrong data back as if it were right. I would rather list only when the change succeeds and leave files unset otherwise, which lets callers see an empty or missing result instead of misleading entries. The two close methods have a similar gap. If logout throws, the catch only prints the stack, so the socket is never torn down. In each catch I fall back to a hard disconnect. For ftp4j that is disconnect(false), so it does not try another polite QUIT on a broken link. Both fallbacks are wrapped in their own try so close never throws.

In download, ret starts out as filePath, so a caught exception still hands the caller a path to a missing or partial file. Starting ret at null means only a completed transfer can report a path; the success branch probably sets it, but that still needs a look. On IOException the output stream may be left open, so I close it with FileUtil's safe-close helper, which should tolerate null. FtpManager's image path also needs to close the stream and finish the pending command. Its stop flags need to be volatile.

Tests should pin down several things. A bad-password open followed by a second open on the same manager must report fail twice, not hang. Opening after the server stops must fail. openFtps against a TLS listener on a non-21 port, trusting a generated certificate, should report ok.